The localization helper exposes several names for the same job. UI code picks between two names for translated Polish/English text and between several names for formatting dates and money, so the call sites are inconsistent and harder to read. I want each operation to go by one name everywhere, and I want every screen's text to stay exactly as it is now.

In this file, both photo section headers build their title by passing a Polish and English pair to Localizer.t. One is "Zdjęcia (pojazdy, tablice, dokumenty, miejsce)"/"Photos" and the other is "Zdjęcia i skany dokumentów"/"Photos and documents". The result goes to TextKt.Text with titleMedium typography. Other code already calls Localizer.localized with the same kind of pair, so the helper has two names for one operation. I'll move these calls to localized and keep the arguments and the rest of the Text call untouched. I could keep t as a short alias, but that would keep the split I'm trying to remove.

Before switching, I need to confirm that t and localized really choose the language the same way. If they differ at all, the headers would change. The same cleanup has to reach every other caller. ActionContent's icon descriptions use t. Money formatting should use one name, formatAmount, in place of formatMoney. Date display currently goes through displayDate or date and should use formatDate. After that I need to check that no callers of the old names remain. A test should pin both header strings in Polish and in English, so the rename can be shown to change nothing visible.